In DeviceUtils, the method that reads total memory from /proc/meminfo keeps its running value in a local named just `j`. Readers can't tell it holds the MemTotal figure in kilobytes. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Unless `result.isSupported` short-circuits with its own value, the method opens /proc/meminfo through a BufferedReader and reads one line. It strips every non-digit from the substring that starts at "MemTotal:", parses the remaining digits with Integer.parseInt, and returns that as a long. Any exception, including a value too big for an int, is printed and leaves the result at 0. The reader is closed in the finally block. The trouble is only naming: `j` says nothing about the unit or meaning. The code comment uses "kB", so I'm renaming it `memTotalKb`. I'm matching the same kind of rename made across the APM helpers, such as `usage`, `cpuData` and `heavyStackOpen`.

This is a pure rename of a local. The declaration, the assignment and the return change, and nothing else does. No signature or caller is affected. I'm leaving the int parse and the 0 fallback as they are. A test can pin down that a line like "MemTotal:  3809168 kB" still yields 3809168, and that the method returns 0 when parsing fails.